The background effect code is hard to follow because several names say the wrong thing. A static flag called debugFlag has nothing to do with debugging: it decides whether the type-13 layers are painted behind or in front of the players. The comment on it wrongly claims the layers are not drawn while paused. The method resetGame does not reset the game; it loads or releases the cached images. Per-slot vertical positions go through a second name for posY. A horizontal wrap target is called yOffset. Names and comments should match what the code does, and behaviour must not change.

The first name I'm fixing is debugFlag. In the type-13 branch of the update it is set from constants[2] or constants[0], depending on a random-looking check. Two paint paths read it. The first calls paintEffect only when the flag is false. The second calls it once per type-13 entry when the flag is true. So the flag decides whether the layers are painted in the background pass or in the later pass that draws over the players. The comment there, "Effect layers are not drawn at all while paused", is simply false, and the other comment frames the true case as debug drawing. I'll rename the flag layersInFront and rewrite both comments to say where the layers are drawn. The true and false cases keep exactly the same effect as before.

The next is resetGame. Its own comment says it loads or releases cached images depending on the display state, and it does nothing while GameScreen.current.suspended is set. It is called from case 13 after the layers are laid out and from case 14 after overlayEnabled changes. I'll rename it updateImages and fix the case-14 comment that names it. The restart-flag wording in that comment stays as it is, since that is a separate question.

The array field distances is never allocated on its own. The constructor points it at posY in the same chained assignment that makes tileY, ys and frameY aliases of posY. Every use of entry.distances in the type 10/11/15 update loops is therefore a read or write of posY. Those uses include the tile check, the off-screen respawn, the frame-counter respawn, the actor-proximity test and the per-tick advance by speeds. I'll drop the field and write posY directly, because a name that suggests a separate distance table hides the fact that these loops move the same Y values the paint code reads. The risk is that posY is reassigned after the aliasing, which would make the two names diverge. init runs before the aliasing, but I still need to check that nothing later replaces posY on an entry. I'm leaving phases, tileX and the other aliases alone for now to keep the change small, though they have the same problem.

In the layer-scrolling loop, yOffset holds either TileMap.pixelWidth or Camera.x + MathUtil.width, and it is assigned to MathUtil.tileX[i] plus cfg[10]. It is an X wrap target, so wrapX is the honest name. The nearby comment already describes a wrap target, though its mention of "baseOffset" does not match the code. I'll leave that wording unless I touch the comment anyway.

All of this is renaming, with no control flow or arithmetic changing. distances and debugFlag are private, but resetGame is private static as well, so no callers outside this class should break. A project-wide search is still cheap and worth doing. The related effect classes get similar naming cleanups alongside this one, but they don't depend on these identifiers.

A test should pin behaviour, not names. With layersInFront false, the type-13 layers must be painted only in the background pass; with it true, they must be painted only in the later pass, once per type-13 entry. For the slot types, one update tick should still change entry.posY by speeds[i] for slots that are not toggled. A slot whose posY passes the off-screen limit should still be respawned near the camera. Running a recorded frame sequence before and after should give identical positions and draw calls.